The electronic-waybill balance tests press the recharge dialog's submit button with a bare performClick. That fires the listener even if the button is hidden, disabled or off screen, so the tests could pass while a real user could not tap it. They should only press what a user could actually reach.

Right now the balance tests open the account popup and call performClick directly on tv_submit. That path runs the click handler whatever state the view is in. A hidden, disabled or unattached submit button would still "work" under test. Both the successful recharge of 30 and the refused empty recharge go through this, so neither proves the button is reachable in the popup. The other suites (UpdateApkPresenter, SettingAccount, MapRoute, Delivery) are moving to a shared OnScreen.tap helper. I'll use that same helper here rather than add local visibility asserts before each click, so every test applies one definition of "tappable". It probably needs an import of com.uc56.ucexpress.OnScreen, as the update test has; I still need to check whether this file already has it.

One edge case is the popup's content view. The helper must treat a view inside a showing PopupWindow as on screen, and I should confirm that. The assertions stay the same: the recharge body still has to contain orderCount=30, id=acc1 and partnerId=P1. The empty case still has to show the toast "请输入充值数量" and leave the dialog showing.